The bank list in the Payment Request form and the DTH plan list are fetched on the main thread, which freezes the screen while the request runs. These fetches should happen in the background with a progress indicator. The tests, including the menu smoke test, need to keep passing.

Today `check` takes `dialog()`, the latest shown dialog, before tapping a menu entry. It then asserts that a newer dialog is showing, unless the entry is Exit and the activity is finishing. The bank and plan fetches are moving to a worker thread. Each one shows a `ProgressDialog` and dismisses it on the UI thread just before the list is set. After that, the newest dialog after a tap can be that progress dialog. It may already be dismissed, so `d.isShowing()` fails, or it stands in for the real form. The snapshot taken before the tap has the same problem.

The assertion itself is still right, so I am not changing it or adding waits. I am changing the snapshot to the newest shown dialog that is not a `ProgressDialog`, using a shared `lastForm()` helper in the test base. Both the before and after reads use it, so they compare the same kind of dialog. The helper returns null if only progress dialogs were shown. The DMR and Downline tests also need to assert that no bank or plan fetch runs on the main thread.